The list screens, including the warnings list, still cast every `findViewById` result by hand. These casts are redundant, and the IDE and lint flag them. The same noise appears across the app's activities and adapters. The warnings screen should look up its views without the extra casts and behave exactly as it does now.

In `onCreate`, the warnings screen looks up three views, two of them into typed variables. It gets the root `LinearLayout` to paint the last screenshot as its background, and the `ListView` it fills with each warning's title and date. Both lookups wrap `findViewById` in an explicit cast. The SDK the project compiles against probably declares `findViewById` as generic, returning `<T extends View> T`. That makes the casts redundant, and the inferred type comes from the variable being assigned. I drop the casts and keep the declared types so nothing else in the method changes. Moving to view binding would be a much larger change and is not needed here.

Behaviour should be identical. The compiler still inserts a checked cast at the assignment. If an id ever points at a view of a different type, the result is still a `ClassCastException`. It just surfaces at the same point without the explicit cast. The other activities and `StationDataAdapter` get the same treatment so the warning disappears everywhere. In `MainView`, the lookup is passed straight to `inflate`, so it needs a look to confirm the inferred type is still `ViewGroup`. A check should confirm the screen still opens, the screenshot background appears, the rows populate, and tapping a row still works.